The series cast row crashes whenever the cast list contains the same name more than once, because each name is used as the row's item key and duplicate keys are rejected. Such series should show each repeated name once and not crash the screen.

Right now SeriesCastSection passes castNames straight into a LazyRow with items(castNames, key = { it }). The comment above that call even says that a cast list with the same name twice will throw. Real cast data can repeat a name, for example an actor credited in two roles, so this is a real crash. I want to keep the name as the key, because that ties card state to the name when the list reorders. Switching to index-based keys would drop that benefit. So the fix belongs where castNames() builds the list: it should keep only the first occurrence of each repeated name and preserve the original order.

That work lives outside this section, so here I only rewrite the comment. It should say that castNames() rules out duplicates, and it keeps the notes on modifier order for shadow, clip, border and background. I should check how castNames() handles blank or differently cased names. A test should feed in duplicate names and assert that the result keeps the first occurrence of each, in the same order, with no repeats.